When someone taps Favourite from a pin's menu (the card's MORE) and the sender has deleted that pin in the meantime, the backend refuses the request. Nothing checks what the screen does in that case. The worry is that the progress dialog raised by the menu stays up and the user is left stuck with no explanation.

We need coverage proving three things after such a refusal:
- the progress dialog closes
- the user is told why, either by a "No such pin message" toast or by the list going into its error state
- the list is otherwise left as it was

The existing tests in PinPushTest cover the successful path. One signs in, lets the pin card show up on ExMsgUserListActivity, opens the menu, touches "Favourite" and waits until pin.favorite contains the user's id. Nothing covers the refusal path, where the pin has gone from the stand-in backend between the card being listed and the favourite being sent. That path is easy to get wrong. The menu raises a progress dialog, tracked by PinMessageViewModel.isDialogShow, and if only the success branch lowers it, the user is stuck behind a spinner. I want a test that pins the refusal behaviour down, with no production code touched for now. If the test fails, that tells me where the fix belongs.

The setup mirrors the favourite test. It starts the Backend, adds me and Ana, and has Ana pin "Coffee at the corner cafe" for me. It grants the location permissions, builds the activity, and awaits `shown(...)` reporting exactly one "Ana Lee pinned a message for you" line. To reach the view model I walk the support fragment manager's fragments and pick the one that is an ExPinMessageFragment, then call getViewModel. I then remove the pin from store.pins inside a synchronized block on the store, since the backend probably serves requests from another thread. That makes the next request see a deleted pin while the UI still holds the old list entry.

Rather than tapping through the card's MORE button, I set getSelectPMDataModel to the first entry of getPinMessageList. Then I call PMBSheetUtils.INSTANCE.bSheetPMActionMenu(screen, model) directly. That is the same entry point the card uses, and it avoids depending on the card's layout. I find the "Favourite" TextView in the latest ShadowDialog's laid-out decor view with the existing collect helper and touch it.

The wait is the delicate part. The refusal comes back asynchronously, so inside Backend.await I idle the main looper by 100 ms on each pass. That lets posted callbacks and LiveData updates run. The condition accepts either signal that the failure was surfaced:
- ShadowToast.getTextOfLatestToast equals "No such pin message"
- model.getListState() is ListState.ERROR

I accept both because I don't want to lock in which of the two the view model chooses. The requirement is only that the user is told. After that I assert with assertFalse that isDialogShow's value is false, with a message saying the progress dialog stays up. That assertion is the point of the test.

A few edge cases are worth noting. If the fragment lookup finds nothing, model[0] stays null and the test fails with a null pointer rather than a clear message. That is acceptable since the earlier await already proves the list rendered. isDialogShow.getValue() could in principle be null if it was never set, which would make assertFalse throw on unboxing. The menu raising it first should prevent that, but it is worth a look. The imports I need are assertFalse, Fragment, ListState, PinMessageViewModel and ShadowToast.